The theme code asks the style whether it is "hovered" when it really wants to know whether the current skin is light. The lock screen, dialogs, popups and bottom bars all pick dark-on-light or light-on-dark colours from that flag, so the misleading name makes it easy to invert a colour by mistake. The flag should be named for what it means, with every caller updated and the visible colours unchanged.

In the lock view theming, `themeLockView` branches on `style.isHovered()` for the "lockText", "numPwdItem" and "numButton" tags. When it is true, text becomes 0xff000000, icons 0xFF6E6E6E, password dots 0x80000000 and number buttons 0xff000000. Otherwise they use white or translucent white. Those are colours for a light background, so the flag is really "the skin is light". The name "hovered" suggests a pointer or focus state, which is why I want to rename the accessor to `isLightSkin()` rather than add a comment. I also considered an inverted `isDarkSkin()`, but keeping true meaning light lets every ternary stay as it is. That way only the name changes, and no colour pair gets swapped by accident.

The accessor on `Style` probably has to be renamed at the same time. The same swap then goes through every caller: the lock controller, the font and reminder dialogs, the label dialog, the question popup, the emoji dialog, the media folder picker and both bottom bars. Other callers still need a search. Some comments, such as the ones in ReminderDialog that mention the "hovered style", should be reworded so they match. A test should set up a light and a dark style and check that each tag gets the same colours as before: for example, black "lockText" text on light and white on dark. It should also check that "numButton" still sets the ripple from `getPrimaryTint()` and returns true.